Changing a record's REGA code can fail partway, and when it does the object is left inconsistent. After a failed database write, the new code is still treated as current. After a failed file copy, or an exception during the move, the pending code and the changed actuación stay in memory. The next save then writes or filters with a code that never took effect. An exception can also leave the new folder behind. After a successful move, the object keeps pointing at the old data source. A failed change should leave the record as it was, and a successful one should point at the new location.

The REGA-change method stores the new code in campoREGATranformacion and sets modificado so that grabarBD updates or inserts the row. It probably adjusts campoACTUACION and calls the save in the part I'm not changing. It then builds a GenotCab for the new code, creates the new folder, and copies the files across with short-circuited steps. If a step fails it deletes only the new folder. In grabarBD, any non-empty campoREGATranformacion is promoted into campoREGA and cleared, whether or not the write succeeded. So a failed write quietly switches the current code. A failed copy leaves the pending code, the changed actuación and the modificado flag in place, and the next grabarBD promotes them. The SicaBDException handler only sets salida to false. It leaves the new folder and the pending state behind. On success, origenBD still refers to the old GenotCab, although the old folder is about to be deleted.

First, I'll make grabarBD promote the pending code only when correcto is true. Second, in the move method I'll capture campoACTUACION and modificado before touching anything. I'll restore them through a small private helper, used both on copy failure and in the catch block. To do that, nuevaCarpeta has to be declared outside the try so the catch can delete it when it was created. The helper acts only while campoREGATranformacion is non-empty, meaning the code change has not yet been written. If grabarBD already succeeded and cleared it, the row is persisted under the new code, and rolling back the in-memory fields would make them disagree with the database. I'd rather restore only unsaved state than try to undo a database write from here.

On success, I'll assign oriNuevo to origenBD right after the copy, before the old folder is deleted. That way the object follows its data even if the final deletion fails. The cast to GenotCab should match the declared type of origenBD, which is worth confirming. Exceptions other than SicaBDException still propagate without cleanup. I'm not widening that here.

Tests should cover four cases. A failing copy must leave no new folder and must keep the old campoREGA and campoACTUACION, so a following grabarBD still filters by the old code. A failing write must not change campoREGA. A SicaBDException must clean up the new folder and restore state. A successful move must leave origenBD pointing at the new path.